The camera screen no longer builds. It reads its navigation arguments through the wrong navArgs import for a Fragment. Its toast and bitmap scale-down calls no longer match the current helper signatures. The screen should compile and behave as before: same error messages, and the same size limits of 512 for enhancement and 1000 for other features.

CameraFragment imports androidx.navigation.navArgs. That delegate is probably meant for activities, but `args` has to come from the fragment's own arguments, so it needs the fragment variant. The fragment also calls toastMe(message) as a plain function and bitmap.scaleDownBitmapIfNeeded(limit) as an extension. The shared helpers are now apparently declared the other way round: toastMe on the message string, and scaleDownBitmapIfNeeded as a top-level function that takes the bitmap first. So these call sites need to be rewritten. I could add compatibility wrappers to keep the old call shapes, but that leaves two styles of the same helper in the project, so I'll adapt the callers instead.

The behaviour must not change. The two toast texts stay word for word. Navigation to enhancementFragment still happens only on success, and the error toast still shows only when isEnhanceErrorEnabled. The limit is still 512 when featureType is Enhancement and 1000 otherwise. FeatureFragment, EditFragment, EnhancementFragment and ProjectsListFragment need matching updates. A test should pin the limit chosen for each feature type.